In formatSize, the local variable that holds the size unit letter (B, K, M or G) is named "seperator". That name is misspelled and says the wrong thing: it is a unit suffix, not a separator. It should be renamed so the method reads clearly. The output must stay the same.

formatSize returns "!" for -1. Otherwise it divides by 1024 step by step, and each step sets a local string to "K", "M" or then "G". At G it returns one truncated decimal from 10L * bytes / 1024L / 10.0D. In every other case it returns the whole-number count followed by that string. The string is always a unit suffix, so "seperator" is both misspelled and misleading. I am renaming it to "unit". This matches the cleanup going on elsewhere in the project, such as levelAndTemperature in the notification code and homePackage in PackageRanking.

This is a pure local rename, so it cannot affect callers and the arithmetic stays exactly as it is. Thresholds stay at >= 1024L, the -1 check comes first, and the decimal expression is unchanged. Existing tests, if there are any, should still pass. Useful values to pin down are -1 giving "!", 1023 giving "1023B", 1024 giving "1K", and 1536 M giving "1.5G".